The status message for poor location accuracy builds its accuracy figure with an explicit integer cast that looks redundant. The accuracy already comes from our own location object, so the cast only adds noise to an already long line. Please tidy this without changing what users see, for example "(gps ~ 12m)", or "( ~ 0m)" when there is no fix.

When the LocationServicesPoorAccuracy flag is set, the status text appends the poor-accuracy string, the provider name and the accuracy in metres through a "%dm" placeholder. Without a location, the provider is empty and the accuracy is 0. The accuracy comes from GpsHelper.getInstance().getCurrentLocation().getAccuracy(), which is probably the app's own location holder inside GpsHelper, not Android's Location, and is (int)-cast. If that getter already returns an integral type, the cast does nothing, and I can drop it. This fits other small tidy-ups in GpsHelper, such as using the imported Date.

The risk is the format string. %d throws IllegalFormatConversionException for a float or double argument, and the ternary with 0 would promote to float if the getter returns float. So before I drop the cast, I still need to check the return type of getAccuracy() on that holder class. A test should build the status text with the poor-accuracy flag set, both with and without a current location. It should check that the output reads "~ 0m" with no fix, that it shows the whole-metre value when there is a fix, and that no exception is thrown.